Several names in the app are misspelled or say nothing useful. Examples are the front-distance click handler in the active-safety screen, a "doBuisness" method, and a gesture listener called "MySimpleOnGestureListener". Rename them so the names say what they do and the code is easier to read and search, with no change in behaviour.

In XSurfaceView, init() builds a GestureDetector with a private inner class named MySimpleOnGestureListener, which extends GestureDetector.SimpleOnGestureListener. The name tells nothing about the class's job. Its handlers, starting with onDown, probably pass touches on to the channel held in mChannel. I'm renaming it ChannelGestureListener to match that. It is private, so the class declaration and the one construction in init() are the only places to touch. No override signature changes, and the detector is wired the same way.

The same cleanup covers the other typos. The fragment handler searchByEarchVehicleDistance becomes searchByFrontDistance. The hand-kept ViewBinding has a comment saying its method string must match the handler name, so I update both the string and the target call. doBuisness also becomes doBusiness. A check should confirm the project builds and that tapping the bound view still sets mAlarmType to 182 and runs the search.